The resume-state classes in app.sync, including PagesResumeState, extend the unclearly named jr.c_2, and at least one other uses a different base. They should share the standard Kotlin coroutine continuation base so their role is plain and they work with ordinary coroutine machinery.

PagesResumeState holds the pages, iterator, index, offset, label and result that BookSyncManager.syncGroup writes between suspensions. It extends jr.c_2, and its constructor takes a c_2 as the parent continuation and passes it to super. The name c_2 says nothing about what the class is. It also differs from SceneIdContinuation, which extends continuation.Continuation2. So these classes, all doing the same job, rest on bases that are hard to read and not even consistent with each other.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter that type too. I'm changing the parameter as well as the superclass so a parent can be handed straight to super with no cast. The fields and the owner assignment stay the same. The same change has to go to every sibling resume state. Callers that build PagesResumeState, probably in BookSyncManager, still need a look to confirm they pass a ContinuationImpl. A test should check that the class compiles against ContinuationImpl and that syncGroup still suspends and resumes with its saved fields intact.